In the map planner, picking a station from the map as destination (via the flyout's "use as" buttons) only fills the request header. Nothing else follows: the notice doesn't refresh, and no search starts even when start and destination are both set. When no start is known, the notice says location is missing but gives no way to grant it from there. The wanted behaviour: a location picked from the map refreshes the notice and searches at once when the request is complete, unless the trip search mode is manual-only. The notice should also offer a tappable "Allow location access" link that asks for the location permission. Once it is granted, the current position becomes the start and the trip is searched.

Today the flyout's useAs reaches into fragment.requestActions.headerViewModel and writes start or target directly. RequestActions never hears about it, so updateNotice isn't called and the existing rule (search when tripSearchMode isn't MANUAL_ONLY and both ends are set) never runs. The position callback in currentPositionHandler has the same gap: it fills an empty start and updates the notice, but doesn't search. I'll move that rule into a private searchIfComplete and call it after the existing updateNotice call, from the position callback, and from a new use(location, asStart) on RequestActions. Then useAs calls use instead of writing the view model itself. Routing through RequestActions keeps all "request changed" reactions in one place, not copying notice and search logic into the flyout.

In RequestHeaderView I'll add a second TextView under the notice. It is visible only when the shown notice carries a linkRes, and it takes that text. setActions now wires its click to actions.requestCurrentPosition(), which asks the host, if it is a TalnolorViewFragment, to launch a RequestMultiplePermissions for fine and coarse location. The result goes to the existing onPermissionResult. I still need to check that the planner's onPermissionResult starts the position resolver, so that a grant actually yields a position. The notice model also needs a linkRes for the missing-location case. When the host isn't such a fragment the link does nothing, which is acceptable for now.

The test should open the planner from the more menu. It taps "Talnolor Nord", uses it as destination, and checks that the target text and the link text "Allow location access" are shown. It then grants the permissions, clicks the link, and expects HomeSearchScreen with the current position as start and "Talnolor Nord" as target. The opening steps move into a shared helper.